The page list screen crashes when it is opened with missing or malformed page data. The error toast appears, but the screen keeps setting itself up with no page info, and then crashes again when it closes. The screen should just show the error and close. Separately, when paging through results, an empty later page should tell the refresh layout there is no more data to load.

Today `init` parses `jsonData` into `pageDataBean` inside a try block. On an exception it shows "param error" and calls `finish()`, but execution falls through to `initToolBar(pageDataBean.name)`. `finish()` only schedules the close. `fromJson` may also hand back null without throwing, which the catch never sees. Either way `initToolBar(pageDataBean.name)` dereferences a null bean, and `onDestroy` reads `pageDataBean.secname` for the close event. I want one null check after parsing that covers both the exception and a null result: toast, finish, return. The caller then checks `pageDataBean` again and skips `initView` and `loadData`. `onDestroy` only reports the page event when the bean exists. Wrapping everything in a bigger try/catch would hide real bugs, so I won't do that.

On paging, an empty `tempItems` currently leaves the list unchanged, so the footer keeps offering to load more forever. When `page > 1`, I'll call `smartRefreshLayout.setNoMoreData(true)`. On the first page the existing retry button already handles the empty case. Tests should cover a malformed payload and a null parse result: both finish without a crash, including in `onDestroy`. A third test should check that an empty second page sets no-more-data.